The home-screen test for the check-in popup reaches into the app's database layer and wipes a table before it runs. The test should drive only what a user does, logging in and opening home, and still show that the popup appears on first start only.

Right now `theCheckInPopupShowsTheFirstTimeTheHomeFeedShowsAndNotOnTheNextStart` begins by calling `AbsApplication.getInstance().getDaoManager().getUserProfileDao().clearTable()`. Its comment says the once-per-user flag lives in a database that the process shares, so other tests could leave it set. This ties the test to the DAO internals and to the name of one table. It also wipes every user profile, not just the check-in flag, which may hide real first-run behaviour. The test then calls `logIn()` and `openHome`, and waits until the latest popup window is a `DayRegisterPop`.

I am dropping the clear and the `AbsApplication` import, which is then unused. My inference is that Robolectric gives each test a fresh application and its own database, so no state leaks between tests. I still need to check that, and to run the suite in an order where other home tests run first. If the flag does leak, the wait for `DayRegisterPop` will fail, and then isolation belongs in shared setup rather than this test. The assertion stays the same: the popup shows on the first start and not on the next.